Opening an existing short test-ride record for editing has two problems. If the record's details arrive before the list of test-drive types has loaded, the screen can fail while it is filling in the fields, and the test-drive type field may stay blank. The photo grid also shows an extra blank picture tile that cannot be deleted, and the add-photo button depends on that padded count. The type name should appear no matter which response arrives first. The grid should show only the real photos, followed by an add button while there are fewer than five.

When the record's details come back, the code sets the type id on shortRide and then loops over testDriveTypes to find the matching name for scoreFive. The comment says init requests that list beforehand, but the list is filled by loadTestDriveType's callback, so nothing guarantees it has been assigned. If it is still null, the loop throws. If it is assigned but empty, the name never appears, because the type-list callback only rebuilds testDriveTypeNames. I'll skip the loop when testDriveTypes is null. I'll also make the type-list callback set scoreFive when an item's id, converted with String.valueOf(getDataId()), equals shortRide.getTestDriveType(). That way whichever response arrives second fills in the name. I'd rather do this than chain the detail request after the type request, because that would add latency and change the request order. One thing to check: shortRide.getTestDriveType() may be null in the create flow. The comparison is written with the item id on the left, so a null type just fails to match.

For photos, photoPaths gets an empty string appended, and every entry, the empty one included, becomes an undeletable picture item. The add-button check uses photoPaths.size() < 5, so the padded list counts against the limit. I'll skip empty paths when building picDatas and base the add-button check on picDatas.size(). The append of "" to photoPaths stays as it is. Other code may still rely on it, and that needs a look.

Tests should cover details arriving before the type list (no crash, and the name appears once the list loads), the reverse order, and photo counts of 0, 2 and 5. With two photos the grid should be a, b and the add button. With five there should be no add button.